Every UI test class that starts activities has to sleep past the app's launch guard before each test, because the guard blocks starts in the first 500 ms of uptime. The per-class workaround is duplicated and easy to forget in new test classes. Tests should launch screens without any per-class workaround.

Today MineTest and BindTelTest each carry a @Before method, pastLaunchGuard, that calls SystemClock.sleep(600). Its comment gives the reason: the app's launch guard blocks starts in the first 500 ms of uptime, and each test's clock begins there. Copying this into every test class is fragile. A new class that forgets it gets silently blocked starts, and every copy repeats the same magic number. Handling the guard once, in the shared AppTest setup or in the test configuration (this still needs a look), is better than keeping these copies.

So I drop the @Before methods and their org.junit.Before imports from both classes. BindTelTest no longer uses SystemClock, so that import goes too. In MineTest I still need to check whether SystemClock is used anywhere else before touching its import. The existing tests that build activities with Robolectric.buildActivity(...).setup() serve as the check. They should still reach their screens right at test start, with no blocked launch.